The Android lint and IDE inspections flag every view lookup in the option fragment (and in several adapters and the seat map fragment) as a redundant cast, which buries real warnings in noise. The same wrapping cast is repeated for every menu row and makes the setup code harder to read. I want these lookups written in the plain modern form with no warnings. The views must still resolve to the same types, and the option menu must behave exactly as it does now: every row stays clickable and opens the same screen.

Right now `onCreateView` takes each option row (`ll_timetable`, `ll_pnrstatus`, `ll_seatmap` and the rest) and casts the result of `root.findViewById` to `LinearLayout` before storing it in its field. Then it attaches a click listener to each one. `findViewById` is generic over its return type, so the compiler already infers the target type from the field being assigned. That makes the explicit cast redundant, and it is what the inspections complain about.

I drop the casts and keep the field types as they are. I don't widen the fields to `View`, because the fields probably stay declared as `LinearLayout`, and keeping that type means the rest of the fragment keeps its compile-time typing. I'm not moving to a binding mechanism either. That would be a much larger change than clearing a warning. Inference only works in an assignment or other typed context. Every lookup here assigns straight into a typed field, so nothing is left without a target type. A lookup used directly as an expression would still need its cast, so I check for those as I go.

Runtime behaviour does not change. The compiler still inserts the type check at each assignment, so a wrong view type still throws a `ClassCastException`, and a missing id still leaves null and fails at `setOnClickListener`. The existing comment about this stays accurate. The same cleanup applies to the adapters' view holders. It also applies to `SeatMapFragment`, where the `PhotoView` import and the intermediate local go away and its comment needs a small wording fix. I don't need a new test for this. A clean build plus a lint run with the redundant-cast warnings gone should confirm it, along with opening the option screen and checking that each row still responds to taps.